The second-level photo picker, which shows one album's photos, has fallen behind the rest of the app. It still implements the old AsyncTask-style callback methods, while the task callback has moved to start/progress/complete naming. Its menu handling also assumes resource ids are compile-time constants. The screen should build and behave exactly as it does now, so it can be exercised under Robolectric together with the first-level picker.

Right now `loadAlbumPhotos` passes `album.loadPhotos` an anonymous `TaskCallback` that overrides `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The first shows the spinner, progress is ignored, and the last hides the spinner and then shows either the grid or the empty view, with null and empty results both landing in the empty view. The callback now uses `onStart`, `onProgress` and `onComplete`, as `LocalAlbumLoader`'s use of `TaskCallback.run` suggests. So I only rename the three overrides and leave their bodies alone, and I update the comment that names them. Other implementers of `TaskCallback` across the project probably need the same rename and still need a look.

`onOptionsItemSelected` switches on `android.R.id.home` and `R.id.action_select`. Case labels need constant expressions, and R fields are probably not final under the build the tests use. An if/else chain compared with `==` behaves the same way. Home calls `onBackPressed`. Select starts `StoryboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through `startActivityWithTransition(i, 4)`. Anything else falls through to `super`, and the handled branches still return true. `PhotoPickerActivity` gets the same treatment. A Robolectric test should open an album from the first-level picker, check that the spinner goes away and that either the photos or the empty view appears, and check that the select action starts the storyboard with the clear-top flag.